The cancel/refund order screen's presenter methods have misleading names. `loadGoodsList` actually fetches the return/refund reasons, and `prepareCancelOrder` fetches the cancellation reasons. Anyone reading the activity assumes a goods list is being loaded or an order is being set up. The methods should be named for what they fetch so the flow is clear and future edits don't misuse them. Behaviour must not change.

In the activity, both the path that starts from an incoming cancel request and the path that runs after order info has loaded branch on `orderType == TYPE_CANCEL`. On that branch they call `prepareCancelOrder()`, and otherwise they call `loadGoodsList(...)` with a flag for global-choose or deemed-choose orders. In `CancelOrderPresenter`, both methods build a `ResultCallback<List<RefundResonBean>>`, and the doc comments mark them as 退货原因 and 取消原因. So each one fetches a reason list, not goods. The goods list actually comes from `cancelRequest.getGoods()` into `goodsAdapter`, which makes the current names actively confusing next to that code.

I'll rename the contract methods to `loadRefundReasons(boolean)` and `loadCancelReasons()`, then update the presenter implementation and both call sites in the activity together so it still compiles. Parameters and arguments stay the same. That includes the ternary that falls back to `cancelRequest`'s `isB2C` when `orderInfoBean` is null, and the existing comment that the flag differs from the isWGC value. I considered keeping the old names and just adding comments, but the call sites would still mislead readers, so a rename is cleaner. Other implementers or mocks of the contract probably need the same rename and still need a look. Any test should check that the cancel type triggers the cancel-reason fetch and that the refund type passes the correct global flag.